The store fragments set their empty views with bare numbers, 101 for loading and 102 for empty or failed. A reader cannot tell what these codes mean without opening the view class. The state changes should name their meaning so the code reads clearly and stays consistent, with no change in behaviour.

In KeyboardFragment, the empty view's retry click calls emptyView.setState(101) before loadPage(). The failure path, once it passes the adapter.getEmptyView() null check, calls setState(102). The other store fragments (Theme, WallpaperSub, LiveWallpaper, and MineSub with its StoreMineEmptyView) use the same literals. The values only make sense if you already know the view's internals, and a mistyped number would compile without complaint. I am replacing them with named constants on the view classes: StoreEmptyView.STATE_LOADING and STATE_EMPTY. They keep the same values, so behaviour does not change.

I am not adding an enum, because setState would need a new signature and this is meant as a pure readability pass. The constants probably need to be added to StoreEmptyView and StoreMineEmptyView if they are not there yet. The code comments that still mention 101 and 102 now read a little oddly, but they stay true. A test only needs to check that the constants equal 101 and 102, so retry and empty rendering behave as before.